Every screen test, and the app-start tool, writes its own small helpers for walking a view tree: finding the shown TextView with some text, listing the texts under a view, waiting for a text to appear, tapping an entry in the latest dialog. The copies have drifted in names and behaviour. The news detail test has its own "shown" and "texts" next to a "text" helper that means something else. I want these moves to live in one shared place. Each test should then read as what a user sees and does, and a fix to lookup happens once.

Today the news detail test carries three static helpers. `text(activity, id)` reads a view in the bottom bar. It climbs from `llComment` to its parent, because comment rows have their own `tvZan`. `texts(view, into)` fills a caller-supplied list with the text of every shown TextView, in order. `shown(view, text)` returns the first shown TextView whose text equals the string exactly, or null. The home fragment test has its own `await`, `textView`, `find`, `texts` and `list`. AppStart has a private `find(view, text)` that is almost the same as `shown`. The same recursive walk is written at least three times, with small differences.

I am moving these into one shared test class in `com.fenrimex`. It gets `all`, `find`, `text`, `texts`, `holding`, `awaitText` and `tapInDialog`, and the tests use it by static import. The other way would be to keep each file's helpers and only fix their names. That leaves the duplication in place, and it does nothing for AppStart's `-Dtap` walk, which wants the same lookup a test uses. One source means one place to decide what "the view showing X" means.

In this test, the static import of `text` clashes with the local bottom-bar `text(activity, id)`. I rename the local one to `barText` and keep its climb to the parent of `llComment`. The page ready check, the share count check, and the `tvZan` checks in the like loop and on `n109` switch to `barText`. Every former `shown(...)` call becomes `text(...)`. That covers the posted comment appearing and going, the 删除 entry in the action sheet, and `row()`, which still climbs to `llTopLayout`. The shared `text` returns a TextView rather than a View, which `row()` and `performClick` accept as they are. `texts(page(activity))` no longer takes an accumulator list, so the `ArrayList` import goes.

Two edge cases need care, because the shared helpers are not exact copies. First, the shared `text` prefers an exact match but falls back to the first shown TextView that contains the string. The null checks after deleting "放学路上也要注意安全。", and again after reopening `n105`, would wrongly stay non-null if some other shown view contains that sentence. A reply quoting it could do that. I expect none does, but I should look. Second, the shared `texts` collects every TextView, shown or not, where the old one skipped hidden ones. The J15 assertion that the latest page has "已经转发给朋友们了。" and lacks "我们小区也组织了，孩子们特别开心。" relies on the hot-page comment not sitting hidden under `page(activity)`. `page` picks the page on screen, so this probably still holds, but it is worth a look.

Beyond this file, HomeFragmentTest drops its private helpers for the shared ones and uses `Arrays.asList` where it had `list`. AppStart calls the shared `text` for its taps. There the fallback to a contains match slightly loosens what a tap can hit, which seems acceptable for a driver tool. Any other test with its own copy of these walks should move over as well.

The tests should keep pinning the same behaviour. A news row opens the article and loads `/news/article/n102.html`. The latest comments show and the hot one does not. Sharing takes the count to 13, and likes toggle and settle, with `n109` at 0. A comment you post offers 删除 and disappears for good. The helpers carry no assertions of their own, so these scenarios passing unchanged is the check that the move kept their meaning.